Updating a scheduled event's start time corrupts the scheduler's queue. The new time is pushed onto the time stack out of order. Any events already scheduled at that time are overwritten. When several events share a start time, all of them move with the one being edited. The database refresh can also race with updates. A secondary scheduler whose takeover fails spins without pausing. A finished scheduler worker cannot be restarted. A single unreadable row aborts event initialisation. I want an update to move only the edited event, into correct order and alongside its new neighbours, and I want the other failures handled without breaking scheduling.

In the update path, when the old start time maps to a single SchedulerEventData, the code puts the event into scheduledEvents under the new time and pushes that time onto queuedEventStack. The put silently replaces whatever was already stored at that time, and the push lands on top without sorting. A later time can then sit above earlier ones until the next refresh. The Stack branch is worse. It removes the old time key from both structures up front, then, on a match, updates the event and re-stores the entire Stack under the new time. Every other event that shared the old time is dragged along. Anything already at the new time is displaced. If no match is found, the other events are never re-stored.

The code already has addEventToQueue, which, as I read it, inserts a time into queuedEventStack in sorted position and joins an event to any events already at that time. So I reuse it rather than writing a second sorted insert inline. I set newEventTime to the new start time and newEventData to the updated sed, then call it in both branches. I still need to confirm that addEventToQueue reads exactly those two fields. Reassigning newEventData is harmless in the Stack branch only because the loop exits right after the match.

For the Stack branch, I stop removing the old time up front. I take only the matching event out of the Stack. I drop newEventTimeObj from queuedEventStack and scheduledEvents only if the Stack is then empty. Otherwise the remaining events keep their time. If only one event remains, it stays as a one-element Stack rather than being unwrapped. That seems acceptable, but the other code that reads a Stack value probably deserves a glance. If an event is moved to the time it already has, removing it and re-adding it through addEventToQueue should still end up correct.

The refresh thread calls parseScheduledEvents and then initializeEventQueue, which rebuild the same structures the update path edits. I wrap both calls in synchronized (this) so an update cannot interleave with a half-built queue. This assumes the update method locks on the same instance, which I believe but should verify. The count is declared outside the block because startSchedulerMain is still called after it.

There are three smaller fixes. First, when the secondary thread decides it may take over and calls becomePrimaryScheduler, a refused takeover leads straight to another attempt. Now, if getSchedulerState() is not "active" afterwards, it waits getSecondaryThreadSleepTime() before asking again. Second, startSchedulerMain only checks isAlive(). A SchedulerMain that has run to completion is not alive but cannot be started again, so start() throws IllegalThreadStateException. I catch that and start a fresh SchedulerMain(applicationID). Third, the loop over sedArray dereferences entries that may be null for unreadable rows. That throws, and the remaining events are lost. I skip nulls instead.

Tests should pin down the following. Updating a lone event to a time already occupied keeps both events at that time. queuedEventStack stays sorted after an update to a later time. Updating one of two events that share a time moves only that event and leaves the other at the old time. Updating the last remaining event of a Stack removes the old time key. After the worker thread finishes, a restart runs a new worker. A null row is skipped while the other rows are still queued.